NoticeQueryRequest and its sibling request classes still use the unclear Gson type name `r` for response payloads, so their overrides no longer match a base class that now passes a Gson JsonObject. They also send results back through a different path than the other engines. I want every request class typed against JsonObject and delivering results the same way, so the module compiles and behaves consistently.

Right now NoticeQueryRequest imports `com.google.gson.r` and declares both onRequestFailed and onRequestSucceeded with a parameter of that type. It hands NoticeQueryErrorCallback or NoticeQueryCallback to runOnUiThread, then reports the error or the timing to ReportFacade. Other request classes in this package follow the same pattern, and CallbackNetBase now passes a JsonObject. Engines like PhoneCodeEngine and InitEngine already dispatch through postCallback. So the fix in this file is to import JsonObject, retype the response parameter in both overrides, and switch the dispatch to postCallback. The reporting calls stay as they are, since Utils.buildLogMessage is probably updated to accept JsonObject at the same time.

The same JsonObject retyping has to land in PutOrderRequest, DoubtRequest, OrderQueryRequest, PhoneCodeEngine and InitEngine, or @Override will fail to compile. InitEngine also takes InitCallback from the listener package now. The inner callback classes here probably hold the response as a field, so their constructors and fields need checking too. I don't yet know which thread postCallback delivers on. A test should confirm that a success and a failure each reach the ReloadCallback through postCallback with the JsonObject unchanged.